The composable content classes guard and record their Compose trace sections through the unclear-named helpers `Participant.injectHelpFragment2()`, `Participant.getSignerConfig(...)` and `Participant.getCertificatePinner()`. Readers cannot tell that these calls are tracing. The trace-start, trace-end and "is tracing active" checks should call the standard Compose runtime tracing functions by their real names. Behaviour and start/end pairing must stay the same.

In this filter-option content class, the body opens a trace section when `Participant.injectHelpFragment2()` returns true. It passes a key (-632441594), the changed flags held in `coercedAtLeastSize0`, -1 and an info string to `Participant.getSignerConfig`. At the end it closes the section with `Participant.getCertificatePinner()` under the same check. The comments already describe this as tracing. The arguments match the shape of `traceEventStart(key, dirty1, dirty2, info)`, so I am swapping in `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime` and dropping the `o.Participant` import. I considered keeping a local wrapper, but that would just move the unclear names somewhere else. Calling the runtime functions directly is clearer, and it matches how the Java files use `ComposerKt`.

The main thing to protect is the pairing. Start and end have to use the identical `isTraceInProgress()` guard, so the open section is always closed. I am not touching the composable call between them. The sibling Kotlin and Java content classes need the same swap, and any remaining `Participant.effectTypeIsVoIP` calls become `sourceInformation`. A compose UI test should still render the filter option text. With tracing on, start and end counts should be equal.